The generated data binding class for the settings message list item does not read as ordinary data binding code. Its imports, constructor, `inflate` and `bind` overloads, and the content text setter refer to types and methods with short, unclear names (`j`, `k`, `af`, `ViewDataBinding.b_2`). That makes the class hard to follow, and it probably won't compile against the standard `android.databinding` library. I want this class, and the sibling binding classes in the same package, to use the library's real public API, so the settings module builds and the binding code can be read and maintained.

The message item binding, `SettingsMessageItemBinding`, extends `ViewDataBinding` and observes one field, the `info` entry. Its constructor takes a binding component of type `j`. The `inflate` and `bind` overloads either accept that component or fetch a default one through `k.a()`. The inflate-with-root overload also casts the result of `k.a(inflater, R.layout.settings_message_item, root, attachToRoot, bindingComponent)`. When bindings execute, the content view's text is set through `af.a(this.contentView, infoContent)`. The `sIncludes` field is typed as `ViewDataBinding.b_2`.

These names are the problem. Going by each call site, `j` acts as the binding component, `k` as the utility that supplies the default component and inflates a layout, `af` as the text view adapter, and `b_2` as the included-layouts holder. As written they probably do not resolve against the data binding library the project depends on.

I want to map each one directly to its library counterpart: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `TextViewBindingAdapter.setText(...)` and `ViewDataBinding.IncludedLayouts`. Another option would be to add thin wrapper classes under the short names and leave the call sites alone. That would keep the unclear names alive and add a layer nobody needs, so I'll rename in place. The argument order of each call stays the same, so the rename should not change behaviour.

A few things must stay exactly as they are:
- The observed-object count of 1 passed to `super` and the slot count of 3 passed to `mapBindings`.
- The layout tag check in `bind`, which compares against "layout/settings_message_item_0" and throws a `RuntimeException` with "view tag isn't correct on view:" followed by the tag.
- The title view binding through `MessageListActivity.a(this.titleView, info)`.

That last name is also unclear, but it belongs to the app rather than the library. It needs its own look before anyone renames it, and I'll leave it alone here.

The overloads need care. Both `inflate(LayoutInflater, DataBindingComponent)` and the four-argument `inflate` have to keep resolving to the intended targets once the parameter type changes, and they should as long as no other overload accepts the same shapes. The sibling classes in the package carry the same short names and need the identical rename, or the package will not compile as a whole: `SettingsActivitySettingBinding`, `SettingsActivityHelpFeedBackBinding`, `SettingsActivityMessageListBinding` and probably others.

For tests, I'd cover four cases:
- Inflating `settings_message_item` through each `inflate` overload returns a non-null binding.
- `bind` on a view with the right tag succeeds.
- `bind` on a view with a wrong or null tag throws the `RuntimeException` with the message above.
- After `info` is set and pending bindings execute, the content view shows the entry's content text.